The user sheet opened from a room (ProfileDialog) needs a user's profile fetched fresh from the server, and today the user cache offers no way to do that. Callers must pass a Context to reach the shared cache instead of just using the running application. The sheet should be able to request a profile by user id, optionally with the home-page sections, and get one answer back: the profile, or a plain failure when the server refuses or cannot be reached. Without this the sheet cannot show who it is about.

Today UserInfoCache only hands out its instance through a getInstance that takes a context, and its other methods work on records already held in the cache. Nothing in it asks the server for a profile. The sheet only ever runs inside the app, so I'll add a no-argument getInstance that passes RcApplication.getInstance() to the existing one. I'll also add a fetch that takes a uid, a callback and an extra tag. Since this form keeps nothing, it returns null at once and the answer arrives only through the callback.

The request mirrors what UserInfoRequest sends: "user.getUserinfo" on UrlConfig.indexUrl as a GET, with touid, withExtra set to 1 and the app token. When extra is "is_user_home_page" it also sends is_user_home_page and withRelation, both set to 1. I write that check as "is_user_home_page".equals(extra) so a null extra is fine. HttpClient has a new enqueue that takes a prepared request and parses the body with Gson into a Type. That path posts, though, and this action is a GET whose payload I'd rather read with UserInfo3.fromJson. So I'll call HttpClient.request directly with a ResponseParser. The parser reads the body into a JSONObject and checks ResponseChecker.getResponseCode. A nonzero code becomes null; otherwise the response data becomes a UserInfo3.

On success the callback gets data != null as its flag, so a refusal from the server reports false with no profile. A transport failure also reports false with null. In both cases the caller's extra goes back unchanged so the sheet can tell its requests apart.

A test should check the parameters sent with and without the home-page extra, and that refusal and failure both give false with null. It should also check that the fetch itself returns null.